When the banner shows few ads, they are now repeated across extra pages. Tapping a repeated page does nothing today, so users who swipe past the first set lose the click-through. Every page should open the activity of the ad it displays, so the banner works however far it is swiped.

Right now BannerView's onSingleTapConfirmed reads bannerPager.getCurrentItem() and only acts when that position is below ads.length and the ad has a non-null clickStrategy. That was fine when each page mapped to one ad. With three ads padded to six pages, the later pages carry indexes at or past ads.length and are silently ignored. I could make the adapter pass the ad index along with each page, but the pages repeat the ads in order, so taking the current item modulo ads.length gives the right ad directly and lets me drop the bounds check. The null clickStrategy guard stays, since ads with no strategy should still ignore taps. The modulo assumes ads is non-empty. I should probably check whether an empty array can reach this point, because the existing null check does not cover it.

The MainScreenTest banner test should cover all six pages. For each one it should expect the activity class and "url" extra of expected[page % 3]. It should also assert that the pager has a height greater than zero, so touches actually land on it.